Device widgets cannot read or write boolean settings, register or drop listeners, or set raw object values on a DeviceState through the shared base. Subclasses need hooks they can override, and any property id they do not handle should fail clearly.

Today the base declares typed writeValue overloads for targets such as HeaderLabelComponent and WidgetNode. Each one calls unknownProperty(id) and throws the IllegalArgumentException it returns. There is no matching set of overloads for DeviceState. A subclass that handles device properties therefore has nothing in the base to override, and a caller cannot dispatch to it through the base type.

I will follow the existing pattern. For DeviceState I am adding protected defaults that throw unknownProperty(id): listener add and remove, boolean get, set, apply and raw set, and raw object-value set. A concrete widget then overrides only the ids it supports. Throwing is better than doing nothing silently, because a bad id gets reported instead of lost. The boolean getter has to throw rather than return a guessed value. Subclasses and callers still need a look to confirm their signatures match these. A test should check that an unhandled id on each of these paths throws IllegalArgumentException, and that an override is the one called.